In the task dialog, claiming a second task's reward while the first claimed row is still waiting to slide out removes the wrong row. The row for a different task, often one not yet claimed, disappears, while a claimed one stays in the list. Each claimed task's own row should leave, whatever order rows are claimed and removed in.

Today TaskDialog finds the claimed row's position and disables its receive button. It then waits 800 ms and calls animateRemove with that same position. TaskListAdapter.animateRemove animates the view at that position and, in the end action, calls removeAndNotify with the position it captured. Both indices go stale. If the user claims row 1 within 800 ms of claiming row 0, row 0's removal shifts the list, and row 1's delayed removal then hits what was the third task. The animation's end action has the same flaw, since another removal can finish while this row is still sliding.

I'll fix it by identity rather than by index. The dialog reads the task object before the delay and looks up its index again afterwards. The adapter captures the item when the animation starts and finds its current index in the end action, skipping the removal if the item is already gone. I use reference equality (===) so that equal-looking TaskInfo rows are not mixed up. The dialog's lookup could probably return -1; I'm assuming getViewByPosition treats that as no view, which still needs a check. The test claims row 0, advances 500 ms, claims row 1, and asserts only task 3 remains.